When a user picks ten pictures at once for a new circle post and the grid is empty, the post should hold only nine. A test is needed that pins this limit for multi-select picks. Only the test changes here.

The only change is a new test in the posting activity test class, so the production behaviour already exists or is fixed elsewhere. What I want covered is the multi-select path. The test opens CirCleNewPostingActivity, taps iv_sel_img, and captures the started pick intent with host.nextStarted. It then answers with RESULT_OK and a ClipData of ten generated 100×100 PNGs, built with ClipData.newRawUri plus nine added items. That matches how a gallery returns several images, unlike a single data Uri.

After host.settle, the test reads the adapter item count of upload_photo_list and asserts it is exactly 9. The grid starts empty, so this checks that the activity trims a batch larger than the nine-picture limit, not only blocks further picks once full. Whether the adapter also counts an "add" cell when full still needs a look. The assertion assumes it does not.